The menu customisation page reachable from the quick search settings should work in this app. It should read premium status from the same entitlement source the rest of the app uses, close cleanly when the feature is turned off, and show the right title. Hiding a browser menu action should require premium, be saved, and drop that action from the browser menu.

Right now `MenuCustomizationFragment` gets `isPremium` from `PremiumAccess.checker.isUnlocked(customizationSource)`. When the feature flag is off it calls `popBack()` on the controller, and it sets the heading with `settingsActivity.setScreenTitle`. In this app the entitlement state lives on `FeatureFlags3.instance.entitlements`. So I read `isUnlocked(customizationSource)` from there. That way the page, the lifecycle collector that follows `observe(customizationSource)` while STARTED, and the test's `setUnlocked` all share one source, and a purchase made while the page is open counts. A private check just for this page would drift out of sync. For closing I use the standard `popBackStack()`. For the heading I use `openSettingsDetail` with the mode's title string.

One edge case needs care. The instruction text is still chosen once, at view creation, from the initial `isPremium`. If the value changes later, that text will probably not update, so I should look at it. The early return has to stay ahead of any listener setup. A Robolectric test should open the page from the quick search settings row and check the extra it launches with. It should then find the history row and confirm that hiding it is gated on premium, written to the browser menu prefs, and gone from the browser menu.